Loading a saved GPS log into a track no longer lines up with the current cache store and progress-reporting classes, so this loader does not build. Loading a track should still show progress and leave the map cache marked stale, so the reloaded track is redrawn.

The loader posts a progress runnable to track.handler every 25 points (when i % 25 == 0) and once more with getPointCount() at the end, so the bar reaches the total even when it is not a multiple of 25. When a track begins, it clears previousLocation, calls beginTrack and startRecording, then calls cacheStore.update(). The trouble is that the runnable class it names and update() probably no longer match what the project provides. The cache store now seems to expose a single invalidate() in place of the older refresh/update/updateTrack/flush calls.

I will post TrackProgressRunnable with the same arguments and call cacheStore.invalidate() after startRecording. I won't add a compatibility update() alias, because the other call sites are moving to invalidate() as well. Posting cadence and ordering stay the same. A test should check that progress is posted at 0, 25, 50 and again at the final count, and that the cache is invalidated once the track starts.